The string helpers still sit behind a single `StringUtils` holder object. Call sites like this overlay view must write `StringUtils.isHttpUrl(...)` every time they check whether a background image address is usable. We want these helpers callable directly from the utils package, in the idiomatic Kotlin style, across the codebase. The overlay's behaviour must not change: it loads a background image only for non-blank http(s) addresses, and otherwise leaves the image empty or uses the room placeholder.

This view checks URLs in three places. The result background is cleared, then loaded only if `imageUrl` is not blank and `StringUtils.isHttpUrl` accepts it. The signup background takes `beginBgUrl` only under the same condition. The overlay loads the live-room image through `loadImage` when the URL passes `!isNullOrBlank()` and the http check, and otherwise falls back to `R.drawable.bg_n_room`. The only thing to change is how the http check is called. The guards around it, the placeholder fallback and the default colour `#10131D` all stay exactly as they are.

I'm making the checks call the top-level `isHttpUrl` from `com.lannevel.porostwo.utils` directly, and swapping the `StringUtils` import for that one. I could have turned it into an extension on `String`, as other call sites do for `convertChars`, `resolveAvatarUrl` and `parseIntOrZero`. But the message view holder and `ActivityInfoManager` already call `isHttpUrl(url)` as a plain function, so I'm keeping this file consistent with them. In the overlay branch the argument is `imageUrl` right after `!imageUrl.isNullOrBlank()`. That probably relies on a smart cast to non-null, which the old call needed too, so I should confirm the new function's parameter type still compiles there. `StringUtils` is still imported elsewhere, for example in `TorreRioRepository`, so I can't assume the object goes away. I'll just stop depending on it in this file.

Other call sites need the same treatment: `md5`, `emptyToNull`, `isExistingFile`, `isCurrentUser` and the rest. A test should show that `isHttpUrl` gives the same answers as before for http, https, blank and other-scheme strings. In this view, it should show that a non-http `beginBgUrl` leaves the signup background with only its colour, and that an invalid room URL shows `bg_n_room`.